When a spot is renamed or deleted and the user goes back to Discover, the map marker and the bottom card still show the old spot. A renamed spot keeps its old name, and a deleted spot still has its marker and card. Discover should always reflect spots as they are now, so users don't act on stale or missing spots.

Today DiscoverViewModel starts collecting getAllSpots once, in init. I need to check whether that flow actually re-emits after an edit or delete. Judging by the stale screen, it probably doesn't. Even when it does emit, only the markers get rebuilt. The selected cluster item in clusterInfo keeps the old Spot copy, so the card stays stale. Also, showSpots receives the whole list, which drops any filters the user had applied. My plan is to reload whenever DiscoverScreen is shown, through a LaunchedEffect that sends a load event. The reload does three things. It refreshes clusterInfo's spot from the new list by id, or clears it to an empty SpotClusterItem if the spot is gone. It remembers the last filters in applyFilters and re-applies them instead of showing everything. Since loadSpots launches a new collection on each load, I should keep an eye on duplicate collectors.

The instrumented test in SpotsAndReviewsTest should cover two things. After saving a rename and pressing back, "Hill view" and the old name are gone and the new name shows on Discover. Tapping the Barcelona marker then reopens the spot. After deleting, the new name disappears from Discover entirely, meaning neither a marker nor a card remains.